The feedback chat screen still gets its view binding from the in-house fragment delegate, while the other feature fragments are moving to the shared by.kirich1409 viewbindingdelegate library. Move this fragment over too, so there is one binding delegate across the app and the old in-house one can eventually be dropped.

FeedbackChatFragment holds a FragmentViewBindingProperty field named binding. It is created in the constructor via FragmentViewBindingKt.viewBinding(this, new BindingInitializer()), next to the NavArgsLazy view model, the store delegate and a main-looper Handler. The fragments around it (ServiceFragment, CommissionInfoFragment, RefuelFragment, ServiceListFragment, GasStationFragment, QuabeRelDetailsFragment) are switching to ViewBindingProperty and FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. Leaving this one on the old API would keep the in-house package alive for a single caller.

The fix is a like-for-like swap. I change the two imports, the field type and the factory call. BindingInitializer stays as the binding function, and the binding keeps resolving from the fragment's view the same way. I don't want to rewrite the accessors. The property type changes, so I still need to check that wherever the getter reads binding, the new type exposes the same value lookup. The StoreFlowKt package moves in the sibling files too, but this file doesn't import it in the lines I'm touching, so I leave that alone. A test should open the feedback chat screen, check that views bind and the text watcher works, and make sure nothing touches the binding after onDestroyView.